The slider delegate decides how to behave from the init counter and current theme of a separate themed look-and-feel class, not from NokiaLookAndFeel, the one applications actually install with NokiaLookAndFeel.install(). The button and progress-bar delegates each read yet another class. As a result, whether a slider gets its mouse handling and full painting, and what colour its labels use, depends on state the installed look and feel may never set. Every delegate, the slider included, should follow the install state and theme of the installed NokiaLookAndFeel, and that state should reset cleanly when it is uninstalled.

Today ThemedSliderUI uses ThemedLookAndFeel.initCount for several decisions. In install, it attaches the slider helper and its mouse listener when the slider is not read-only, or when it is read-only and the counter is non-zero. In background painting, it calls PaintUtils.paintBackground only when the counter is non-zero. It also sets the local `optimized` flag in track painting from the counter. In tick and thumb painting, it returns early after the first paint when the counter is zero. Separately, the horizontal and vertical label painters replace a UIResource foreground with ThemedLookAndFeel.getCurrentTheme().getControlInfo().

The trouble is that this counter belongs to a different class from the one users install. RolloverButtonUI reads BaseLookAndFeel.initCount and RoundedProgressBarUI reads LafUtils.initCount. So each delegate family can see a different answer to "is the look and feel initialised?". If NokiaLookAndFeel.install() does not also bump ThemedLookAndFeel's counter, a read-only slider gets no helper and no mouse listener, and painting takes the zero-count early returns. Labels may also pick up a theme other than the installed one.

I could keep the separate counters and have install and uninstall update all of them. That spreads one piece of state over several classes and invites drift. I would rather have every delegate read the counter and theme directly from NokiaLookAndFeel, so there is one source of truth. For the slider, I swap each ThemedLookAndFeel reference for NokiaLookAndFeel and leave every comparison as it is, including `!= 0` in install, background and `optimized`, and `== 0` on the early-return paths. The same swap goes into RolloverButtonUI, which includes getWhite and applyRenderingHints, and into RoundedProgressBarUI. The other delegates also need a sweep for leftover references to the old classes.

For getCurrentTheme I have to confirm that NokiaLookAndFeel exposes a theme whose getControlInfo returns the colour the labels should use. It probably inherits the static accessor from MetalLookAndFeel. If so, the call yields Metal's current theme, which is only correct if installing NokiaLookAndFeel sets that theme. The label colour is still replaced only when the existing foreground is a UIResource, so colours set by the application stay untouched. The read-only condition is logically just `!readOnly || initCount != 0`, and I keep that meaning.

Tests should install through NokiaLookAndFeel.install(), confirm UIManager reports it, then switch back to MetalLookAndFeel. After switching back they should check that global state is restored: the font-size delta returns to 0 and Metal's theme is a DefaultMetalTheme again. While the look and feel is installed, a useful check is that a read-only slider receives the delegate's mouse listener, since that depends on the counter being non-zero. A slider label's UIResource foreground should end up as the installed theme's control-info colour.